In nPkgQLeafCopy, the queue-copy code casts a variable that is already typed as nRealmNode back to nRealmNode before calling getSession(). The cast does nothing, adds noise and draws compiler or IDE warnings. It should be dropped without changing what the copy does.

In both copy paths of nPkgQLeafCopy, parent is cast once into a local `nRealmNode realm`. The very next call then writes `((nRealmNode)realm).getSession().findQueue(mySource.getAttributes())`. That second cast is a no-op because the static type is already nRealmNode. It cannot fail and cannot change which method runs. It probably survived an earlier edit where the code cast parent directly and nobody removed it.

The fix is to call `realm.getSession()` directly in both places. That keeps the single real cast from parent, which is the one that could throw if parent were some other node type. That cast stays as it is, so the failure behaviour does not change. Nothing about the session lookup or the attributes passed changes either. No new test is needed beyond making sure the existing copy paths still compile and behave the same. Other files in the same cleanup probably carry similar redundant casts worth checking.